The member-selection screens hard-code activity request codes such as 706, 720, 721, 801, 902 and 906. These magic numbers are copied across several activities and must all agree for results to travel back up the chain. They should be named and shared so a mismatch can't slip in unnoticed.

In this activity, `resuest_code == 721` is checked in two places. In the result handling, the 721 branch copies JJApp's add-member list into the notice members. In `onResume`, 721 means `addUnssignMemberList` is rebuilt from JJApp's shared list. The same literal is what `SelectManagerOfDepartmentActivity`, `AddPositionByDepartmentActivity` and `AddMemberByDepartmentActivity` pass to `startActivityForResult` and compare in `onActivityResult`. So the value is a cross-screen contract that lives only as a repeated number.

I want one named set of codes in `ConfigUrl.RequestCode`, and each file compares against it. I'm not adding a per-class constant, because that would just duplicate the problem. The values stay the same, so behaviour shouldn't change.

The remaining literals deserve a look, such as the 706 and 720 passed to `setResult`, since they are result codes rather than request codes. A check worth running is that the notice-member flow (721, and 801, which is forwarded as 721) still hands the notice members back through each level as before.